The share text and the "rate us" links in the settings screen point to the Play Store listing for the placeholder package "com.example.compasswheretopoint", not the app's real package. Users who share the app, or tap through to rate it, land on a listing that does not exist. Both the share message and the store links should open the app's actual Play Store page.

Today the share intent in SettingsScreenKt builds its EXTRA_TEXT from a hardcoded string whose Play Store URL uses the id "com.example.compasswheretopoint". The open-store code first tries a market://details?id= VIEW intent. If that throws, it falls back to the https Play Store URL, and both append the same literal id. The com.example id is a leftover placeholder, so every path sends people to a missing listing.

For the two store-opening intents I'll append com.seltavel.compasswheretopoint.BuildConfig.APPLICATION_ID instead of a literal. That keeps them in step with whatever id the build actually produces, including any future rename. The share text is one constant sentence, so I'll just correct the id inside it to com.seltavel.compasswheretopoint rather than splicing in a value. It would drift if the id changed, but it stays readable. I should check that BuildConfig exists under that package and exposes APPLICATION_ID, and that no build variant adds a suffix that would make the store link wrong. Both catch blocks log the same "first try catch" message, which is unclear but not in scope. A test would capture the launched intents and assert that the data URI's id query and the share text both carry the real package name.